The class that holds the album import editor's effect state is named MaleMakeupEffects. The name does not match what the class does. It tracks strength values, slot and detail selections and free-trial flags for every gallery effect, and it passes changes on to the renderer. Male makeup is only one small part of that. The misleading name makes the gallery code harder to read. The class should get a name that describes its general role, and every reference to it should be updated to match.

Right now GalleryFragment keeps a MaleMakeupEffects in its effectManager field. It creates that object in the setup path, next to the call to initEffectProvider, and returns it from getPanel. The class's own comment describes it as the holder of all album-import effect state. Male makeup is just one thing it builds, through the static buildMaleMakeupEffectInfo. The field is already called effectManager, so the type name is the part that misleads. I'm renaming the class to GalleryEffectManager, which matches the field name and the class's real job. I'm not splitting the male-makeup logic out into its own class. That would be a real refactor, and what's needed here is a clearer name, not a change in behaviour.

This is a pure type rename, but it crosses a lot of code. The Kotlin GalleryHost.getPanel signature has to change along with the override in GalleryFragment. So do IGalleryPanel.onGalleryInfo, BaseGalleryPanel, GalleryFilterPanel, the static call in MaleMakeupEffectProvider and that provider's comment. Other panels and callers probably reference the old name too, so I still need a project-wide search, including Kotlin files and any reflection or proguard rules. MaleMakeupEffectProvider keeps its name, because it really is male-makeup specific. There's no new behaviour to test. A successful build plus the existing gallery effect tests should confirm that nothing changed.